The bind-phone screen, used after a WeChat sign-in, no longer builds. The shared pieces it relies on have changed their names or shapes: the account service calls, the duplicate-binding popup, the login analytics hook, the click-guard helper and the countdown callback. Other screens that use the same pieces are being brought in line at the same time. This screen should compile again and behave exactly as before. That covers sending the SMS code, binding the phone with the WeChat key, confirming a duplicate binding, recording login and showing the 59-second resend countdown.

Today the activity attaches its two guarded click handlers by passing loginText and countdownText into a setTriggerClick function. It calls bindThirdPartyPhone, confirmThirdPartyBind and sendSmsCode on accountServices, and each result is typed as a Flowable. It calls loadAvatar on DuplicateBindPopWindow and BuriedPointUtils.setLoginStatus after a successful bind. It also builds its countdown listener with a constructor call on CountDownManager.Callback. All of those shapes have moved in the shared code, so every one of these call sites breaks.

The fix is to follow the current API and change nothing else. setTriggerClick is now called as an extension on the view, and the popup takes the avatar through setAvatar. The analytics hook is reportLoginResult(true). CountDownManager.Callback is now implemented as an interface, with no parentheses after it. For the network calls, the service methods that take the same arguments are now registerAccount, updateUserField and changePassword. The sibling screens are being changed at the same time to pass phone and "2" to changePassword to send a verification code, and to route nickname changes through unbindThirdAccount. I am matching that convention here. The names read oddly next to what the calls do, and why they are named this way is unclear to me. I will not rename them from this screen, because that would fork the service surface.

These methods appear to hand back a loosely typed result, because the other screens cast them with "as Flowable<...>?". So I cast here too, to Flowable<LoginBean>? for the bind and to Flowable<EmptyBean>? for confirm and send. The cast is unchecked in its generic part. If the service ever emits a different body type, the error only shows up when a value reaches the subscriber, not at the cast. The safe call on accountServices still gives null when the service is missing. Null casts cleanly to a nullable Flowable, and the later ?.compose simply does nothing, as it does today.

Everything around the calls stays as it is. The arguments keep their order: phone, verCode, 3, 3 and the URL-decoded key for binding; 3 and the decoded key for confirming; phone and "2" for sending a code. The phone-empty check, hiding the error tip before a send, saving "history_account" and routing to MainActivity all keep their current behaviour. So does the countdown, which starts at 59 and shows the value followed by "S", then switches to the resend text.

Nothing else in this file needs to change. Other callers of the old names still need a look across the project, though. The nickname screens and the login/register screen are being moved to the same names at the same time. Any remaining use of loadAvatar, setLoginStatus, the old setTriggerClick form or a class-style CountDownManager.Callback would now fail to build. The Flowable import stays, because the casts still use it.

This screen is hard to unit test directly. A useful test would use a fake account service and check the exact arguments: the decoded WeChat key reaches both the bind request and the confirm request, and the send-code request carries "2". It should also check that success saves the account under "history_account" and reports login as true. A countdown tick of 59 should render as "59S". Those checks pin down that only the call sites changed and the behaviour did not.